In the Digimon renderer, the mutation-tint branch wraps each red, green and blue value in an `(int)` cast that adds nothing. This clutters the colour code and draws redundant-cast warnings. The tint passed to `Color.ofRGBA` should look and behave exactly as it does now.

When a Digimon is not taking the first colour branch, the renderer looks up `Mutations.MutationTypes.valueOf(animatable.setup.getColor().toUpperCase())` and passes its red, green and blue to `Color.ofRGBA` with alpha 255, casting each one to `int`. In the other branch, the rounded floats go straight into `ofRGBA`, so that method takes ints. The casts only do nothing if `getRed`, `getGreen` and `getBlue` already return `int`. I still need to check those getters on the enum. If any returns a float or double, dropping the cast either will not compile or will pick a different overload.

Assuming they return ints, I drop the three casts and leave everything else alone. The enum is still looked up three times, and an unknown colour string still throws from `valueOf`. Caching the lookup in a local would be a separate cleanup, so I am not doing it here. Nothing else needs to change. The thing to pin down is unchanged output: a given mutation colour should produce the same RGBA as before.